PlaceholderSpinnerAdapter is cluttered with casts that do nothing. The constructor casts its arguments to the types they already have. Several adapter methods, including getViewTypeCount, hasStableIds, isEmpty and the data-set observer methods, cast the wrapped field or the observer to their own declared types. This noise makes a small delegating class harder to read, and it draws redundant-cast warnings. The class should read cleanly and behave exactly as it does now.

The adapter wraps a nullable SpinnerAdapter and forwards to it. It reports one view type, no stable ids and an empty list when nothing is wrapped. The constructor assigns wrapped and context with casts to SpinnerAdapter and Context, but those parameters are already declared with exactly those types. The same holds in getViewTypeCount, hasStableIds, isEmpty, registerDataSetObserver and unregisterDataSetObserver. Each copies this.wrapped into a local with a SpinnerAdapter cast even though the field is a SpinnerAdapter. registerDataSetObserver also casts its DataSetObserver parameter to DataSetObserver. None of these casts can ever fail or change which overload is chosen, so they are pure noise.

I will remove the casts and keep the local copies of this.wrapped. Reading the field once into a local before the null check keeps the check and the call on the same reference. That is clearer than reading the field twice, and it matches how the methods are written today. I will not turn the null-guarded methods into something else or change the fallback values. The aim is tidiness, not new behaviour.

Other methods in this class, and possibly other files, may carry the same kind of casts, so I still need to check the rest of it. Because nothing observable changes, I need no new test. Existing tests should still pass, and I should confirm the fallbacks with a null wrapped adapter. Those are a view type count of 1, hasStableIds false and isEmpty true. The observer calls should stay a no-op.